Edit parts and property controls both hear model changes through plain EMF adapters, so nothing can tell an edit part's listener apart from any other adapter on the same model object. Edit-part listeners need a recognisable kind of their own, so notification delivery and purging can treat them separately.

Today AbstractUmiEditPart hooks into its model's notifications through an adapter that is probably obtained via getUmiAdapter and is typed only as org.eclipse.emf.common.notify.Adapter. The new UmiNotifier keeps adapters per watched EObject and lets some of them survive a purge. On the properties side there is now a PropertyControlAdapter marker interface. Because the edit-part adapter carries no type of its own, anything that needs to know which kind of listener it holds cannot do so.

I'll add a protected static abstract nested class in AbstractUmiEditPart that implements Adapter and adds nothing else. Keeping it nested and protected scopes it to the edit-part hierarchy. Making it static means it does not tie itself to a particular edit part. Subclasses still supply notifyChanged, getTarget, setTarget and isAdapterForType. The existing getUmiAdapter implementations in subclasses still need a look, so that they create instances of this type. A test should check that the adapter an edit part registers is of this type and still receives its model's notifications.